The Javadoc on the enrollment navigator interface describes behaviour the implementations no longer have. The comments speak of service login, profile selection, error handling, a progress bar and stopping the app, while the methods actually open other screens. Parameter names on two methods mislead as well. The comments and parameter names should say what each call really does, so callers don't misuse the API.

Right now seven methods on EnrollmentNavigator have a name and a comment that describe an older flow. Going by the comments, showLoginScreen opens the service login screen, showServiceSelection opens MDM service selection, showProfileSelection opens profile selection, showErrorScreen shows account error handling, onCredentialsEntered takes a username and password, setProgressVisible toggles a progress bar, and finishEnrollment stops the application. The implementations do different things. showLoginScreen opens deployment type selection. showServiceSelection clears app-wide state and closes the app. showProfileSelection shows login on an emptied back stack. showErrorScreen opens Wi-Fi selection. onCredentialsEntered shows service selection for given services and a kgProfileId. setProgressVisible runs after a successful login and opens the deployment screen on an emptied back stack, with a flag for the first login. finishEnrollment returns to the deployment screen, again on an emptied back stack. I should confirm each of these against the implementing activity before I commit the wording.

Renaming the methods would make them honest. It would also touch every implementer and caller, so for now I'm only rewriting the Javadoc and renaming the parameters to services, kgProfileId and firstTimeLogin. Parameter names aren't part of the Java signature, so implementers still compile without changes. The interface declares no behaviour, so there is nothing for a test to check. The method names stay misleading, and that is worth raising separately.